DrawableConverter, like many screens in the app, refers to library classes through short, unclear names such as a_2, b_2 and l0.a_2.d. That makes the code hard to read, review and keep up to date. It should use the real Maps descriptor types and the AndroidX compat helper, with its behaviour unchanged.

Today toDescriptor loads a vector drawable with l0.a_2.d(context, vectorRes). It draws the drawable into an ARGB_8888 bitmap sized to its intrinsic width and height, then converts it with b_2.a(bitmap), returning an a_2. The doc comment even links to [b_2.a], which tells a reader nothing. From how these are used, they are probably the Maps BitmapDescriptor, BitmapDescriptorFactory.fromBitmap and ContextCompat.getDrawable. The other screens use l0.a_2.d the same way, and ReferralActivity's l0.a_2.i matches getSystemService. So I'm mapping every call one-to-one onto those real APIs and their imports, and rewriting the doc comment to point at fromBitmap. I'm not wrapping them in a helper or changing the logic, because that would hide the sharp edges the comment already warns about. Bounds must be set before drawing. createBitmap throws if either intrinsic dimension isn't positive. The !! stays, so a missing resource still fails loudly.

Because the return type changes, every caller of toDescriptor needs a look so its expected type matches BitmapDescriptor. The fragments' xl.b_2 intents go the same way, to io.reactivex.Observable, using empty, just and merge. A test should check that a known vector resource yields a non-null descriptor, and that a drawable with a zero intrinsic size still throws from createBitmap.